Some names in the chart bar-drawing renderer are hard to read. One helper name is misspelled ("Patter" instead of "Pattern"), and a local variable has an unclear numbered name. Rename them so the code reads correctly and is easier to maintain. Drawing behaviour must not change.

In `CustomLimitLineRenderer`, the rounded-bar drawing picks between `radiiStraight` and `radii` depending on `isStraight`. It stores the result in a local called `radii2`. That name says nothing about what the value is, and it looks like a second copy of `radii`. I'll call it `cornerRadii`, because it holds the corner radii that actually get passed to `addRoundRect`. The private helper `updatePaintWithPatterIfNeeded` has a typo, and I'll rename it to `updatePaintWithPatternIfNeeded`. Since it is private, the only caller I need to update is the one in this same method. The header fragment has the same kind of numbered local, `rowLayout2`, so I'll give it a descriptive name too.

These are pure renames. The logic stays exactly the same: the same radii choice, the same path construction, and the pattern still replaces the shader when one exists. No new test is needed. A successful compile plus the existing chart rendering checks should be enough to confirm nothing changed.